The pick-up window no longer fits the base window it extends. The shared window class now uses new names for closing the open popup menu, reporting a result back into the window, choosing the window style, and placing and sizing the window. Sibling windows such as the billboard window already use the new names. The pick-up window still calls the old ones, so it falls out of step with the rest of the UI. It should use the current base-window API and behave exactly as before: the take-all, yes/no, info mode and stock views should all still work.

The pick-up window walks through a batch of selected items. Its yes and no answers optionally null out `selected[index]`, move `index` forward, close the popup, and then call `advance()`. The take-all path removes the item first. Choice 53 only closes the popup. A `ChoiceGroup2` selection closes the popup and then either picks the first item or enters info mode. Info mode sets `state` to 1 and feeds the item list back into the window. The window calls `setLayout(3)` on itself and on the stock inventory window it builds, and `setBounds(...)` on itself. All of these go through methods on `BaseWindow` whose names have since changed.

The cause is a rename in the base window, and other windows already follow it. The billboard window now calls `closeMenu()` where it used to call `clearPending()`, and it checks `getDialog()` in place of the old `pendingOp` field. The billboard and character-create screens use `setStyle(...)` where `setLayout` or `setMode` used to be. My job here is to bring the pick-up window onto the same vocabulary. Every `clearPending()` becomes `closeMenu()`. The self-call to `onSelection(itemList, itemList.getItems())` becomes `onResult(...)`, with the same arguments. `setLayout(3)` becomes `setStyle(3)`, both on the window and on the inventory window. `setBounds` becomes `setPosition`.

I don't want any behaviour to move while I do this. So I keep every state transition as it is. `index` still increments before the popup closes, `selected[index]` is still nulled only on the no path and the take-all path, and info mode is still entered from the action path only when `getFocused() == itemList` and `state == 0`. The centring arithmetic stays the same. A 176 by 208 window on a 240 by 320 display must still land at x 32, y 56. I need to confirm that `setPosition` really takes x, y, width and height, as the old `setBounds` did, and is not just a two-argument move. If it only moved the window, the size would silently be lost. I also want to check that `onResult` accepts the same widget-and-vector pair that `onSelection` did. It should still route into the same handling that turns `state == 1` into the info view.

I'm also putting `@Override` on `getElements`, `getLabel`, `getIcon` and `getColor`. These are the item-source callbacks the lists query. When base-class or interface signatures are being renamed, a method that no longer overrides anything turns into a silent dead method, and the list quietly falls back to a default. With the annotation, the compiler catches that. The settings window already marks `handleKey` the same way. I considered leaving these unannotated and relying on a careful read. But this rename is exactly the situation where a mismatched signature slips through, so the annotation is cheap insurance.

Other users of the old names elsewhere in the project still need a look. I'm handling this file only. The closing of the popup before `advance()` matters. If `closeMenu` now also resets more state than `clearPending` did, for example the dialog that `getDialog()` reports, the order still holds, because we close before advancing. It's worth reading what `closeMenu` does before relying on that.

A test should pin down the following. Answering yes keeps the item and moves to the next one. Answering no drops it. Take-all removes the item and advances. In each case no popup stays open afterwards. Entering info mode twice leaves `state` at 1 and does not re-enter. The window and the stock inventory window both keep style 3 and the centred 176 by 208 geometry. Each item-source callback is actually invoked by the list, which shows it still overrides.